The second parameter of the item classes' getView is called position, but callers pass an edit mode there, and the group-color logic tests it against 0. The misleading name makes the code easy to misread. It should be renamed across the Item hierarchy, with no change in behavior.

In GroupItem.getView the int argument is named position, and the comment says "Only position 0 uses the group label colors." The value goes straight to super.getView, and when it is 0 the code reads groupUseLabelColor and groupLabelColor from AppSettings, choosing the color by isExpanded. That branch only makes sense if the argument is an edit mode, not a list index, so the name misleads anyone reading the color logic. I am renaming it to editMode and rewording the comment to match. I am not adding a new type or constant, because this is only a rename.

The same signature exists in ProcessItem and PlusItem, and probably in Item and other subclasses. Each override gets the same rename so they stay consistent. Callers need a look to confirm they really pass an edit mode. Nothing needs a new test, since colors, alpha 125 and the branch taken are unchanged. Existing rendering checks for edit mode 0 against other modes should still pass.